On the passcode lock screen, the typed-digit slots jump around as the user enters digits. Unfilled slots currently vanish from the layout, so typing the first digit shifts where it appears. Filled slots should stay put at their fixed positions while empty ones leave their space reserved. That way entry looks steady and predictable.

The passcode binding sets each emoji slot's visibility from the typed length. Slot n shows once at least n characters are typed, except slot 4, which needs exactly 4. When the condition fails the slot is set to View.GONE. GONE gives up layout space, so with one digit typed the remaining three collapse and the visible slot probably recenters. It then moves again with each keystroke. The fix is to use View.INVISIBLE for the unmet case, which hides the emoji but keeps its place. The visibility conditions themselves stay the same, and the binding comment should now say INVISIBLE.

In the theme/passcode test I'll split the "4321" entry. I type "4" first and check that passcodeEmojiView1 is VISIBLE while views 2–4 are INVISIBLE, not GONE. Then I type "321" so the rest of the flow (wrong code, settle, correct code) runs as before. I reach the views by casting lock.binding to ActivityPasscodeBindingImpl, which needs the View and binding imports.